The support chat tests currently stop at showing that a chat starts, is assigned to the agent Dana, and that the chat screen opens. Nothing checks the conversation itself. We need a test where the user types a message in the chat screen, sends it with the Enter key, and then sees both their own message and the agent's reply ("Dana here") in the message list. That covers the path customers use most. If the test fails, it should say what state the transport, the requests and the messages were in.

The existing test in SupportChatTest starts a chat, opens the chat screen, and checks the chat record: menu 11, agent Dana, and the controller's chat id matching. It also checks that a ChatFragment is attached. Nothing yet sends anything through the chat transport or reads what comes back. So a break in sending or receiving, whether in the transport, the message store or the adapter binding, would go unnoticed.

I'll add a test that reuses startChat and openChatScreen. It finds message_edit_text and waits with idleUntil for two things at once: the input is enabled and chatTransport reports ChatTransportState.CONNECTED. A message typed before the connection is up could be dropped or queued, and then the test would be flaky. Once connected, it sets the text and dispatches an ACTION_DOWN Enter key event. That goes through the real keyboard submit path, not a direct call to the controller. It then waits until the chat_recycler_view contains "Dana here", which is the reply the fake support backend probably sends. After that it checks that the user's own message is also in the list.

I won't match on a specific view holder layout. Instead a small recursive hasText helper walks the ViewGroup tree and checks each TextView for the text, so layout changes won't break it. The failure message for the first wait includes the transport state and the support requests, and the one for the second wait includes the service's messageStore contents and the Twilio ConversationsService messages for the chat's channelSid. That way a failure shows whether the message never left, never reached the conversation, or arrived but was never rendered. This needs imports for the view, RecyclerView, R, ChatTransportState and ConversationsService.